When a video is downloaded from the anonymous feed, the progress dialog never appears. The notification says "Download successful" even when the download fails. If the download task is cancelled, the wake lock it took is never let go, so the device can be kept awake. The user should see progress, a truthful result, and no leaked wake lock.

In the download AsyncTask, onPreExecute acquires a partial wake lock, shows a toast and starts the notification progress bar. It never shows mProgressDialog, yet onPostExecute dismisses that dialog, so the user only sees the toasts and the notification. onPostExecute always sets the notification text to "Download successful", whatever result comes back. The task seems to return null on success and a non-null value (probably an error message) on failure, so I'll build the text from that: "Download failed" when result isn't null, otherwise the success message. I should check doInBackground to confirm that convention.

When the task is cancelled, onPostExecute doesn't run, so the wake lock acquired in onPreExecute stays held. I'll override onCancelled(String) to release it. Whether that handler should also dismiss the dialog is worth a look. A test should check three things: the dialog shows at start, a non-null result produces the failure text, and cancelling releases the wake lock.